In chat mode, the text detail screen must hand the saved file's path to the text recognition view model, but the backing recognized-text holder is private. The screen and its pages also have no shared way to track the shown page, the recognised text and its translation.

Today TextRecognitionViewModel keeps _recognizedText private and exposes it only read-only through recognizedTextObservable. TextDetailFragment's chat branch calls viewModel.recognizedText.k(file.path), and it is unclear what that member is. Nothing outside the view model can push a value through it. The simplest fix is to make _recognizedText public and have the fragment call postValue. A dedicated setter on the view model would be tidier. But the new shared fields are plain public MutableLiveData too, so exposing the holder keeps the class consistent. postValue fits here because the write follows file I/O and may not run on the main thread.

For the page state, I add public MutableLiveData holders for the selected position, the OCR result and the translated text. I also add updatePosition, which uses setValue and so must be called on the main thread. The pages and their host should probably observe these fields, and they still need a look. A test should check that a posted path reaches recognizedTextObservable, and that updatePosition sets the stored position.